The comp-off approver employee search no longer builds, because its employee model now exposes capitalised property names. Selecting employees, keeping their ticks while a filter is active, and returning the chosen codes all need to work against the model as it is now.

The search activity reads `employeeCode` from both the filtered list `al` and `original_al` in two places. The first maps a tapped row back to its index in `original_al`, so the tick lands on the right employee while filtering. The second gathers the codes of the checked entries before they are comma-joined. The employee model's properties are now capitalised (`EmployeeCode`, `EmployeeName` and so on), so these lowercase accesses no longer resolve.

I only rename the accessor. I leave the matching alone: the loop still lets the last duplicate win and falls back to index 0 when nothing matches. The adapter needs the same rename in its pre-check loops and its row binding, plus its holder-type change. Any other users of the model probably need a look too. A test should pin that ticking a row under a filter marks the correct `original_al` entry, and that the joined codes come out in list order with no spaces.